The LaserFiche query methods (empty barcodes, check list, reference numbers, vendor/invoice list) only work once per connection. A second call on the same connection quietly returns an empty result, so anything that runs twice without reconnecting loses data. Separately, the GL reindex can trip over a distribution row in MASTER_APM_DISTRIBUTION that has no expense account. That row should just add nothing to its group. Repeated calls on one connection need to return the same results every time, and the GL tests should cover both cases.

Today each query method in the LaserFiche classes runs its prepared statement, reads the ResultSet, and then closes the statement itself. For example, getEmptyBarcodes closes stEmptyBarcodes and the check-list method closes stEmptyCheckList. The statements are prepared at connect, so a second call runs a closed statement. The exception lands in the catch, and the caller gets an empty list or map with nothing visible beyond a log line. The fix is to stop closing the statements inside the query methods. They stay prepared for the life of the connection and are closed along with it at disconnect. I'll probably need to confirm that disconnect really does release them.

While I'm in there, getEmptyBarcodes calls trim() directly on the creator column. A NULL creator throws and drops rows that were already read, so I'll read a null creator as an empty string with Objects.toString. The same issue affects the GL reindex in Timberline. It trims the account column (column 3) of each distribution row without checking for null. A null account should become "", which splits into fewer than four parts and so adds nothing to the group. That is the behaviour the existing comment already describes for short rows.

In the tests, I'll insert a ('V200','INV2',NULL,NULL,NULL) distribution row into the GL reindex test. The expected output keeps 2002 at "old". A new test connects once and loops twice over getEmptyBarcodes, getCheckList, getRefNumbers and getVIList. It asserts identical results on both passes, and then disconnects.